The Robolectric end-to-end tests can launch the app, log in and click views by id, but they cannot yet drive the Teams, Results and Club screens the way a user does. A test needs to do four things it cannot do today. It needs to tap a tab, a bottom-navigation item or a list row by the text it shows. It needs to read what each row of the visible lists says, leaving out the pages of a pager that are not shown. It needs to make the app believe a dialer, mail, maps or PDF viewer is installed, because the emulated device has none and the app's "is there an app for this" checks fail.

The driver object already walks the view tree through `views`. That function returns a view, plus its children when the view is a ViewGroup, and returns nothing for a view whose visibility is not VISIBLE. Tests use it to find buttons and texts. What the driver lacks is a way to act on what a user actually reads. A label like "Teams", "Club teams" or "Standing" is usually a TextView inside a clickable container, such as a tab view, a bottom navigation item or a row's root. Clicking the TextView itself does nothing.

For tapping, I plan to find the first TextView whose text matches exactly, then climb the parents until I reach one that `isClickable`, and call `performClick` on it. A ViewPager scrolls to the new page with an animation, so idling the looper once is not enough. I plan to advance the main looper's clock by a second with `idleFor` before the usual `idle(20)`. I also want an overload that takes a root view, so a test can tap inside one row or dialog. If no text matches, `first` throws and the test fails loudly, which is the behaviour I want.

For reading rows, a RecyclerView only binds the holders on screen. So for each adapter position I scroll to it, idle, and take the texts of `findViewHolderForAdapterPosition`, skipping a position when no holder comes back. A ViewPager keeps neighbouring pages attached and VISIBLE, so `views` alone would mix "my teams" rows with "club teams" rows. I plan to walk up from each list, and whenever a parent is a ViewPager, compare the child's page position with `currentItem`. That position is a package-private field of `ViewPager.LayoutParams`, so I read it by reflection. It is a little brittle, but it is the only direct link from a page view to its index. Matching on the adapter's instantiated objects would need per-adapter knowledge.

For external apps, I plan to register a made-up activity with Robolectric's shadow package manager. It gets an intent filter for the action, the DEFAULT category, the scheme, and the MIME type when one is given. That way `resolveActivity`-style checks pass, and the started intent can be asserted. Tests should cover the new flows. They should confirm that tapping "Results" opens the results screen, and that the pager tab switch shows only that page's rows. They should check that the attachment download starts an ACTION_VIEW through the FileProvider once a PDF viewer is installed. They should also check that the club list rows come out in the expected order.